The table soccer stage play-out does not build. Its constructor expects general selection, stats, results and tracker types that do not fit what the soccer flow passes or needs, and the replay start point is handed over with the wrong numeric type. It should build against the soccer-specific types.

Today the CoroutineLoop constructor takes a Selection, a Stats, a Results and a StageTracker. Probably none of these match what the table soccer caller passes, or the members the loop body uses. In the replay branch, range.R goes straight into position.progress on a CoroutineContextHolder. That field is probably a Float and R probably an integer, so the assignment fails to type-check. My plan is to retype the four parameters to Counter, SoccerStats, StageResults and ProgressCounter, and to convert R with toFloat at that one spot. I prefer that over changing the holder's field type, because other callers may rely on it.

I choose ProgressCounter over a new tracker type because the putt and bowling play-outs already use it for a monotonic "update max" of the handled version. This loop probably calls it by a completion name, so ProgressCounter needs a complete alias that also calls updateMax. I still need to check every use of selection, stats and results in the body against the new types' members. The supporting step classes and helpers this loop references (animate, runLoop, scaleVolume, the Intro/Aim/Charge/Fade/Rewind/Reset steps) must exist too. A test should check that the loop compiles and that a replay starts with progress equal to range.R as a float. It should also check that the tracker's stored version never goes down when a lower version is passed.